The intent builder for EventDescriptionActivity extends a base type with unclear names (d.a.a.a.a_2) and relies on single-letter members: a, b, c, a(int) and a(String, value). It is hard to read and hard to check. Its sibling builders, such as those for MessagesActivity, EventActivity and UnlockableContentActivity, are moving to the AndroidAnnotations ActivityIntentBuilder API at the same time. This builder should move too, so all of them read the same way. Callers must still start the activity the same way, and the "eventId" extra must still reach the activity.

Today EventDescriptionActivity_$IntentBuilder_ extends d.a.a.a.a_2 and overrides a(int requestCode), which returns a d.a.a.a.e_2. From the way they are used, c is the intent, b is the context and a is the options bundle. The method tries each launcher in turn. A support fragment comes first, then a framework fragment, which gets the options bundle only on JELLY_BEAN or later. Next is an Activity context through ActivityCompat. Last is a plain Context.startActivity, which ignores the request code. setEventId forwards to super.a("eventId", value).

I mean to point the class at org.androidannotations.api.builder.ActivityIntentBuilder and use its members. The override becomes startForResult and returns a PostActivityStarter built from context. The fields become intent, context and lastOptions, and setEventId calls super.extra. The other builders are moving the same way, so keeping the same base and the same names is better than adding local getters or wrappers over the unclear ones. I leave the dispatch order and the API-16 checks exactly as they are, and I keep ActivityCompat for the Activity path here.

The override only works if the base class declares startForResult(int) with a PostActivityStarter return, and if it exposes intent, context and lastOptions to subclasses. That needs a quick check against the library version in use. The "eventId" key must still match EventDescriptionActivity_.readIntentExtras. Any callers of the old a(int) name probably need updating as well. A test should check that setEventId puts an int extra under "eventId". It should also check that startForResult reaches the support fragment, the framework fragment, or ActivityCompat for an Activity context, passing the request code, plus the options on the ActivityCompat path and on the framework fragment path from JELLY_BEAN.